The sediment property change callbacks in SedimentPropertiesObserver still take hms.Quantity. The rest of the model and GUI listener code is moving to hms.ParamRange. These callbacks should carry the same parameter type, so that observers and their GUI subclasses, such as SedimentWeightListener, keep compiling and overriding correctly.

Today SedimentPropertiesObserver declares four empty hooks: onSpecificGravityChanged, onUnitWeightSandGravelChanged, onUnitWeightSiltChanged and onUnitWeightClayChanged. Each takes a Quantity, and the class imports hms.Quantity. The code that fires these hooks and the GUI subclasses are switching to ParamRange. If the base class keeps Quantity, subclasses whose @Override methods take ParamRange no longer override anything, and the compiler rejects them. Callers passing ParamRange would also fail to compile. Keeping an overload for each type would make it unclear which method fires and would leave dead code. So I change the parameter type in place and swap the import. The method bodies stay empty, and the parameter name quantity stays as it is.

The same rename has already happened in the matching code: SedimentWeightListener, SedimentListener2, GrainPercentListener, SedimentModelHost and the reservoir and erosion listeners. Whatever fires these hooks probably also needs a look. A test should check that a subclass overriding each hook with a ParamRange argument is the one actually invoked.